The station repository used by the Browse3 radio screen is called StationRepository2. The name tells a reader nothing about what the class is for or how it differs from any other station repository. Anyone reading the presenter's factory, the station refresher or other collaborators has to open the class to see that it is the browse-scoped repository tied to the presenter's coroutine scope and transient-result dispatcher. The class should get a descriptive name that says it belongs to browse, with every use updated to match. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Case 8 of the presenter's factory function builds a StationRepository2 from the presenter's coroutineScope(), its stationSource, and an ActionDispatcher bound to dispatchTransientResult. Case 0 takes that instance from stationRepositoryLazy, casts it to StationRepository2, and invokes its transientResultDispatcher with a BrowseQueryMapper(20). StationRefresher also holds a StationRepository2 as its private repository field. Nothing here is broken. The trouble is that the numeric suffix carries no meaning, so each reader has to work out on their own that this is the browse screen's repository.

I'm renaming the type to BrowseStationRepository. That matches the naming already used next to it, such as BrowseRepository and BrowseQueryMapper, and it says where the class belongs. I could leave the class alone and add a typealias or a comment, but that keeps the meaningless name as the real one, and stack traces and cast sites would still show it. A full rename is cleaner. Because it is only a rename, the constructor arguments, the order of the dispatcher wiring, and the value 20 passed to BrowseQueryMapper all stay exactly as they are.

The main risk is missing a reference. The class declaration and its file have to change, along with StationRefresher's field type and any other collaborators. The type of stationRepositoryLazy on the presenter probably names the class too and needs a look. If anything uses reflection, string-based names, or JVM signature strings that mention the old class name, the compiler won't catch it. The ActionDispatcher descriptors in this factory don't mention StationRepository2, but I should grep the rest of the project for the literal "StationRepository2" in strings, DI bindings, and ProGuard or R8 keep rules.

Tests don't need new behaviour assertions. Existing tests that construct or mock StationRepository2 need their references updated. A useful check is that case 8 still returns an instance of the renamed type, and that case 0 still reaches the transientResultDispatcher without a ClassCastException. That would catch a lazy whose declared type was left pointing at the old name.